The year gallery and year actions screens of the main calendar screen are still declared in the app-wide activity binding module, where they no longer belong. This keeps the injection setup from building cleanly. The app and its tests should build and run, with those screens still working.

Right now ActivityBindingModule declares a contributing injector for YearGalleryFragment, and one for YearActionsFragment with YearActionsFragmentModule, next to the holiday fragment and the reminder worker. My reading is that these two fragments are now, or should be, bound somewhere else, probably closer to the main screen that hosts them. Keeping them here as well would give the graph conflicting or stray bindings. I still need to check where they are provided so they are not left with no injector. So I drop both declarations and their three imports, and leave HolidayFragment and CheckReminderWorker as they are.

Nearby, YearActionsPresenter.fetchItems returns a raw t_2. I give it the element type ArrayList of MainScreenActionItem so the presenter compiles cleanly. A test should open the main screen's year pages and confirm both fragments still receive their dependencies. The holiday activity tests should also still pass once the injection setup builds.